Several comments in ApiManager name types that the code does not use. The offline branches cast to one type while the comment names another. The constructor's doc names a different source for the data manager than the one the code relies on. Anyone reading these notes to learn what callers must pass gets the wrong contract. The comments should name the types and accessors the code actually depends on.

In the offline path of the user-action method, the code casts userActionCallbacks to PostCallbackHolder and calls presenter.view.showToast with R.string.no_internet_connection. The comment above it says the object must be a UserActionListener. In the search method, the offline branch casts searchCallbacks to ListPresenterImpl.PageCallback, hides the refresh and shows a message. Its comment says ListCallback. These comments state a real requirement, since a wrong type ends in ClassCastException. That makes a wrong name worse than no comment. The constructor's doc says the DataManager comes from DataManager.Companion.getInstance(). I want it to name app.api.callbacks.ApiManager.comp.getInstance() and call the field dataManager. That name is unusual, so I still need to check it against the constructor body before I commit to it.

Runtime behaviour is fine, so I am fixing only the comments and not renaming or retyping the parameters. Changing the signatures would spread to every caller for no gain. I keep the ClassCastException warning and change only the type it names. The same kind of fix belongs in the sibling files. The view-cache comments in AddMediaFragment and MediaTabsFragment say "K" where getView() is meant. PostActionPresenter's likePost doc names ApiService instead of app.api.callbacks.ApiManager. Nothing here needs a new test. Compiling and checking that behaviour is unchanged is enough.